ViewModelLazy and its neighbours lean on unclear in-house lambda and function types such as xb.g_2 and wb.a_2, instead of the standard Kotlin function types. Code that expects an ordinary Kotlin lazy supplier therefore cannot take this class directly. It should plug in as a normal Kotlin no-argument function so the app's lazy view-model wiring fits together consistently.

Today ViewModelLazy extends xb.g_2, implements wb.a_2 and exposes its work through a method called d(). That method switches on kind: kinds 0 and 2 return the owner activity's default view model factory, and kind 1 and every other kind return its view model store. The names xb.g_2, wb.a_2 and d are unclear. Sibling classes are dropping the app's own Unit, Function0, Lambda and ObserverCallback in favour of kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, so this class should follow. Wrapping it in an adapter would only keep the odd types around.

I make it extend Lambda, implement Function0, and rename d() to invoke(). The switch body and the constructor fields stay exactly as they are. Every caller that calls d() or expects wb.a_2 has to be updated, and that still needs a look. A test should check that kinds 0 and 2 give the default factory while kind 1 and any other kind give the store, with the class called through invoke().